The balance-settings controller tests only check that a delete without an id is refused. Nothing checks that a setting is actually found, updated and deleted by its own pteBalanceId, rather than by tenant or by type. The wanted coverage is a test showing that these operations hit only the chosen record, so a mix-up between records would be caught.

Today PteBalanceConTest has just the negative case: posting to deleteBalance.json with no parameters must answer with sysRecode error. No test shows that getBalance, updateBalance and deleteBalance act on the record named by pteBalanceId. A handler could read or delete the wrong row, for example the first row of the tenant, and the suite would still pass. I'm adding the same kind of round-trip test that the vd, am and sp controller tests are getting, using the map, list and call helpers from MvcTestBase.

The test needs two settings under one fresh tenant built from newId(), so earlier runs can't interfere. They get different balanceType values, "oc" and "sg". I look up the "sg" one through queryBalancePage.json to learn its pteBalanceId. Then I update it to "pm" and check that getBalance returns "pm" for that id. After deleting it, getBalance should give nothing back, which I assert with assertNull on call(...). The tenant's page total should then be exactly 1. That last check pins down that the other setting, "oc", survives. The assertEquals and assertNull static imports have to be added.